The time picker dialog limits the chosen hour, minute and second to a maximum duration, but the limits are sometimes wrong. For some durations the minute and second split is off by one, so seconds can come out as 60. The seconds picker is capped at the wrong times. It may be capped while the hour is below its maximum, or left uncapped after the hour changes. For a duration over an hour with zero leftover minutes, seconds are capped even when a lower hour is picked. The pickers should allow exactly the durations up to the maximum, never more.

`setupTimeDuration` splits `timeMax` into hour, `minus` and second. It takes the fractional part of `timeMax / 3600` and multiplies it by 60. That float round trip can land just under a whole number. A value like 3720 could then give a minute count one too low, and the second value would absorb the difference and reach 60. I'll get the minutes from the whole-second remainder, `(timeMax - hour * 3600) / 60`. That is still float math, but it avoids scaling a small fraction back up. I'll also fix the worked example in the comment to match.

The initial cap on `numberSecond` applies whenever `minus == 0`. For something like an hour plus a few seconds, that wrongly limits seconds while the hour can still be lower. It should cap only when both hour and minute are zero. Otherwise the cap must follow the live selection.

In the value-change handler, `isMaxValue` probably means the picker that changed now sits at its maximum. Changing the hour updates the minute cap but leaves the second cap alone. Changing the minute caps seconds with no regard for the hour. Seconds should be capped to `timeFlagTriple.third` only when both hour and minute are at their maxima. So each branch has to check the other picker's current value against its `maxValue`. In the hour branch, that check uses the minute maximum just recomputed.

Tests should cover 3725.5, 3720 and 3605. They should check that the split never yields 60 seconds. They should also check that moving the hour off its maximum and back toggles the second cap correctly.